The blur backdrop looks wrong in a few cases. When a frame is drawn again without a fresh capture of the content behind it, the same capture gets blurred a second time and comes out blurrier. The background mask keeps old pixels under a translucent background. If the view's position cannot be worked out relative to the root, that frame's clip area is wrong. Each capture should be blurred exactly once, and the mask and clip should always be correct.

Right now the hardware-accelerated path in the draw method calls blurBitmap() on every call, and the fallback path does not. Only the render step refreshes scaledBitmap. So a second frame that draws the same render blurs scaledBitmap again, probably in place. I want a field that records whether scaledBitmap already holds the blurred form of the latest render. The render method sets it back to false after drawContent(). The draw path blurs only when it is false, then sets it true. I am keeping this flag inside the controller and not tying it to the pending-render logic, so the guarantee holds however frames and renders interleave.

drawBackgroundMask draws the background into maskBitmap without clearing it first. With a translucent or partly transparent drawable, the old contents show through. Erasing to Color.TRANSPARENT before drawing fixes this.

In the clip-bounds code, when offsetDescendantRectToMyCoords throws, clipBounds may hold a half-transformed rect. The fallback that uses getLocationInWindow only runs on later calls, so this frame's clip is wrong. In the catch I reset clipBounds from getDrawingRect. Then I test canOffsetDescendant again rather than using an else, so the location offset applies on that same call.

The test should swap in a BlurAlgorithm that counts its calls and returns the bitmap unchanged. It should draw the background twice onto a canvas that reports hardware acceleration, with pre-draw and draw dispatched around each draw, and expect exactly one blur.